The per-object CSV config class is named GameConfig2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to a descriptive name so the enemy and VFX code that loads these CSV files is easier to read and search.

Every aerial enemy keeps its CSV-backed settings in a field typed GameConfig2. Most of them (bat, eagle, flying bug, dragonfly, beetle, seagull, vulture) use a static field loaded lazily by the first instance in loadConfig. Honeybee keeps it per instance, while EnemyBeam caches CustomVFX.csv lazily in a static field in ensureVfxCache. The "2" suffix gives no hint that the class parses a game-object config file. I will rename the type to GameObjectConfig rather than leave it and add an alias, so there is only one name to find.

This is a pure rename, so at every use site I change only the import, the field type and the constructor call. The CSV paths, null checks and loading order stay the same. That includes the mixed forward-slash and backslash paths, and VultureEnemy reading vultureConfig.stateMachine right after construction. The class file, its package declaration and any other references across the project also have to follow. A full build is the real check, plus a quick run confirming that each enemy still loads its config.